The scrolling report dialogue shows text as HTML only when it begins with an html tag. Reports holding HTML fragments such as line breaks, headings, paragraphs or tables, with no html wrapper, show up as raw markup. Such fragments should render as HTML too.

Right now the ScrollingTextDialogue constructor trims the body, lowercases it, and checks whether it starts with "<html". If so the pane is set to text/html, otherwise text/plain. Any report built from bare fragments like <br> or <table> with no wrapper therefore shows its tags as literal text. I could require every caller to wrap its output in an html tag, but the dialogue should cope with whatever it is given. Instead I'll test the whole body, case-insensitively and across newlines, for an opening html, br, h1 to h6, p or table tag.

I need the tag name followed by whitespace, a slash or a closing bracket. Otherwise something like "<pre" or "<param" would match on its "p", and ordinary text containing "<p" would flip to HTML. The matching is done on the untrimmed body, so leading whitespace no longer matters. A null text still becomes an empty string and stays plain. I'll also update the class comment to match. Tests should cover: an "<HTML>" wrapper and a bare "<br/>" render as HTML; plain text and text like "a <b" stay plain; "<pre>" alone stays plain; a tag sitting after earlier lines still matches.